On the red packet list screen, an empty-state placeholder can stay visible after a later load returns red packets. It should hide whenever a page comes back with items, so the placeholder never overlaps a populated list on either the received or sent view.

In ReceiveRedPacketActivity, both load paths append data.red_packet to mlist and call onLoadMoreDone(false) when the response has a non-empty red_packet list. They then return early. The empty-view check that follows runs only when nothing came back, and that is probably the only place ll_receipt_empty and ll_send_empty get touched. So once a placeholder is shown, for example after an empty first load or a switch between tabs, nothing hides it when real data arrives later.

The simplest fix is to set both ll_receipt_empty and ll_send_empty to View.GONE in each success branch, before onLoadMoreDone. I hide both, not only the one for the current mode, because which placeholder is showing depends on earlier state. Hiding an already hidden view does no harm. I keep the rest of the empty-view logic as it is. A test should load an empty response, then a non-empty one, and check that both placeholders are gone in each path.